The photo-selection result handler in the bridge activity matches the picker's result against a hard-coded 233. If the picker library's request code ever differs, selected photos are silently ignored. The result check should stay in step with the picker library's own request code.

Right now onActivityResult treats a result as a photo pick when resultCode is Activity.RESULT_OK and requestCode equals the literal 233. It then reads the "SELECTED_PHOTOS" string list from the intent and wraps it in a PhotoResultInfo. The literal 233 probably mirrors the picker library's default request code. But nothing ties the two together, and a reader can't tell where the number comes from. I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. That keeps the check tied to the library instead of defining my own constant, which could drift the same way.

I still need to look at where the picker is launched. If that call passes its own request code rather than the library default, the two must agree, or the branch never runs. The "SELECTED_PHOTOS" key is also a bare string and probably has a library constant too, but I'm leaving it alone here. A test should confirm that a RESULT_OK result with the library's request code still produces a PhotoResultInfo carrying the selected paths.